The progress-update period constant in the active download screen is named PROGRESS_UPDATE_INTERNAL, which is a typo for "interval". The media player screen has the same misspelled constant. Both should read correctly so the scheduling code is not misleading to readers.

In ActiveDownloadFragment, PROGRESS_UPDATE_INTERNAL holds 1000 and is passed as the period argument to the repeating scheduled task, after PROGRESS_UPDATE_INITIAL_INTERVAL (100) and before TimeUnit.MILLISECONDS. Its neighbour already uses "INTERVAL", so "INTERNAL" is plainly a misspelling. Someone reading quickly could take it for an internal flag instead of a timing value. I am renaming it to PROGRESS_UPDATE_INTERVAL and updating its single use in the scheduling call. The value and the call's behaviour stay the same.

MediaPlayerFragment has the same misspelled name with the same value and the same kind of use, so I am fixing it too to keep the two fragments consistent. Both constants are private static, so nothing outside each class can refer to them. A compile is enough to catch a missed reference. No behaviour changes, so no new test is needed. Existing behaviour should still show a first tick after 100 ms and one each second after that.